Several job tests each repeat the same half-dozen lines to write a saved login before opening the launcher. They use different page classes to do the writing (set, login, iCv6). This drift makes the setup easy to get wrong and tedious to change. The tests should share one way to save a demo account.

Right now HomeJobTest.themain, CatalogueJobTest.start and MineJobTest.mine each build an AppInfo with the Robolectric application as context. Each then instantiates some page object and calls fw to write login.x as "ok", user.x as the user and pass.x as the password under %爱上软件库. The only real variation is the password in CatalogueJobTest. The page type differs for no clear reason: set, login and iCv6. That is probably harmless, since only fw is used, but it is noise.

I'll put one protected static helper on JobTestBase that takes user and pass. It uses iCv6, which MineJobTest already uses, and I'll have each test call it. It needs to be static because themain in HomeJobTest is static and takes the test instance as a parameter. JobTestBase then needs imports for AppInfo and iCv6, and MineJobTest can drop its iCv6 import. The other tests' now-unused imports still need a look. The tests themselves already pin the behaviour: mian must still start themain within the same waits as before.